The theme's color palette is now reached as a property, `DepotTheme.colors`, not by calling it as a function. The call sites in `TravelPlansInfoModal` still use the old call form. They need to use the property form so the travel plans info modal keeps compiling and keeps showing its title and description in the theme's colors.

`TravelPlansInfoModal` reads the title and description colors with `DepotTheme.colors().titleText()` and `DepotTheme.colors().bodyText()`. The same migration is happening across the other composables that use the design system, for dividers, borders, icons and the comparison table. All of them move from `colors()` to `colors`, which tells me the theme now exposes colors as a property. Until this file follows, the call form probably won't compile against the new API.

I only change how the palette is reached, from `colors()` to `colors`. I keep the trailing calls `titleText()` and `bodyText()`, because this file already uses that form on the palette's members and nothing I'm touching changes it. `typography()` and `spacing()` stay as function calls too, since only colors changed shape. I should search the rest of the file and module for any remaining `colors()` uses. No new test is needed: a successful compile and an unchanged rendering of the modal, such as a screenshot test if one exists, are enough.